In `getUploadParameters`, the local variable holding the total request body length is named `fileSize`. It is easy to misread as the size of one uploaded file, especially beside the `TAM_MAXIMO` limit. The name should say what the value really is, so readers of the upload code are not misled.

`getUploadParameters` reads `req.getContentLength()` into a local called `fileSize`. It passes that value on to `parseMulti` along with the boundary, the input stream, `dirTemp` and `TAM_MAXIMO`. The value is the length of the whole multipart body, which covers every part, boundary and header. It is not the size of any single file. Next to a maximum-size argument, the current name invites someone to treat it as a per-file size, which it is not. I'll rename it to `contentLength`, matching the servlet method it comes from. That is clearer than a name like `totalSize`, which still hints at file content.

This is a pure local rename. The value, its `long` type, the early return when `contType` is null, and the call order into `parseMulti` all stay the same, so behaviour does not change. The `parseMulti` parameter name probably deserves the same look for consistency, but that would be a separate change. No new test is needed. Existing upload tests, if there are any, should still pass unchanged.